When the system destroys and recreates a sticker page, for example after a configuration change or after the process is killed in the background, the page comes back empty. The column count and the sticker list are set only in the factory method, so a recreated page has no data and hands a null list to its adapter. I want a recreated page to show the same stickers in the same number of columns as before. Pages created normally should keep using the list they are given. Blank pages after rotation or after returning to the app look broken.

Today `newInstance` writes `colCount`, `mData` and `mOnItemClickListener` straight into fields and never calls `setArguments`. When the framework recreates the fragment, it calls the no-argument constructor, and those fields are never filled. `onViewCreated` then builds a `StickerAdapter` from a null `mData`, and `colCount` keeps its default. So the page either shows nothing or fails, depending on how the adapter treats a null list. The cause is that the page keeps its state only in fields.

The usual fix is to put the inputs into the arguments Bundle, which the framework keeps and restores. I plan to store the column count as an int and the list as a Serializable. `List` itself is not Serializable, so I copy it into an `ArrayList` first. I keep the plain field assignments so that a freshly created page still gives the adapter the exact list it was passed, as it does today. In `onViewCreated` I read the arguments only when `mData` is null, which means the fragment was recreated. The cast back to `List<T>` is unchecked. It only works if the sticker type is actually Serializable, so the `StickerImageRender` implementations probably need a look and may need to implement it. I will update the Javadoc on `newInstance` to say what is now stored in the arguments and what is not. The click listener cannot go into a Bundle, so a recreated page still comes back without one, and that has to be handled separately.

A test should create a page through `newInstance` and check that the adapter gets the same list instance. It should then recreate the fragment from its arguments alone and check that the column count and the sticker contents match the originals.